The optional-sequence converter for ManifestStateMachine, like the other optional converters, overrides and calls a size method named allocationSize_I7RO_PI. That name is out of step with the converter interface's allocationSize, which the converters need to match so they can override it and delegate to each other. Rename it so they line up.

Right now FfiConverterOptionalSequenceTypeManifestStateMachine overrides allocationSize_I7RO_PI. It returns 1UL for a null list. Otherwise it returns 1UL plus FfiConverterSequenceTypeManifestStateMachine.allocationSize_I7RO_PI(value), so the tag byte matches what write puts in the buffer. Where the suffix comes from is unclear. What matters is that the base converter and the inner sequence converter are probably expected to expose plain allocationSize, so this override and its delegate call have to use that name. The fix is a pure rename, not a wrapper or alias kept beside the old name. That way the null case, the 1UL tag byte and the delegation all stay exactly as they are.

The same rename has to happen in the sibling optional converters for Float, String, Manifest, ManifestTheme and the sequence types. The interface declaration and the non-optional converters still need a look so that every override still resolves. A test should round-trip a null value and a non-empty list and check that allocationSize agrees with the bytes write produces, with 1 byte for null.